Every activity reports database failures, and a few other events such as a saved note or an unsupported speech language, through Snackbar calls named `k(...)` and `m()`. Those names are unclear and probably do not resolve against the Snackbar API the project builds with. That breaks the build or leaves users without these messages. The messages should use the standard Snackbar creation and display calls in every screen.

In this activity there are three catch blocks: the favourites load, the licence-flag read in the menu setup, and the licence-flag write. Each builds a message with `Snackbar.k(view, R.string.Developer_working)` and displays it with `.m()`. The same pattern appears in SearchAct, SearchNotes, MainActivity, ShowPersonalNote and ShowCompaniesAct, and probably in further files. A local fix here would leave the rest broken, so I am replacing every occurrence with `Snackbar.make(...).show()` in one pass. I am keeping the view arguments and string resources exactly as they are, so `linearlayout` or `findViewById(R.id.linearlayout)` and `Developer_working`, `note_saved` and `audio_language_not_supported` stay unchanged.

The standard `make` usually takes a duration as well. I still need to check that a two-argument `make(View, int)` overload exists in the library version the project uses. If it does not, a length constant is needed.

Nothing else in the surrounding logic changes. A useful check is to force a `NotesDatabase` exception and confirm that the Developer_working message actually appears.